In the weekly history graph's bar tap handler, the local variable names are misleading. The touched screen point is called `minXy`, and the graph values under it are called `minX` and `minY`. Nothing about them is a minimum. They are just where the user touched, while the real minimums are the tracked distances. Readers mix them up with `minXDistance` and `minYDistance`. I want names that say what the values are. The monthly fragment's matching handler should get the same naming. Selection behaviour must not change.

`onPlotClickedForBar` in the weekly fragment builds a `PointF` from the motion event's x and y. It returns early, clearing the selected index, if that point falls outside the grid rect or the series is missing or empty. Otherwise it converts the point into graph values with `getXVal` and `getYVal`. It then scans the bar series, measuring each bar's distance from the touch with `LineRegion.measure`. It keeps the bar with the smallest x distance. On an x tie, it switches to a bar with a smaller y distance only if that bar's y value is at or above the touched y. The trouble is that the touch point and its graph values carry a "min" prefix, as if they were running minimums. Beside `minXDistance` and `minYDistance`, which really are minimums, the condition is hard to read correctly.

I'll rename the point to `point` and the converted values to `x` and `y`. That leaves the "min" prefix only on the two distance trackers, where it belongs. I'm not restructuring the selection logic or pulling it into a shared helper. The monthly fragment uses a differently nested version of the same loop and also picks its series by category, so merging the two would be a behavioural change. A pure rename keeps the risk near zero.

The edge cases to watch are uses I might miss: the grid-rect check, both `getXVal`/`getYVal` calls, both `measure` calls, and the `thisY.doubleValue() >= y.doubleValue()` tie-break. The monthly fragment's `onPlotClickedForBar` needs the identical rename in the same spots. A test, if any, should confirm that tapping the same positions still selects the same bar index, and that a tap outside the grid still yields index -1.